The data-binding classes for our layouts, including DialogWatermarkEdit100Binding, refer to their layout resources by hard-coded integers such as 2131558510. Those numbers are only valid for one particular resource table. Once resources are added, removed or reordered, inflate and bind can point at the wrong layout or fail at runtime. The bindings should always follow the real layout resource, so that they stay correct across resource changes.

Today DialogWatermarkEdit100Binding passes the literal 2131558510 to ViewDataBinding.bind and to both deprecated inflateInternal overloads. Nothing ties that integer to dialog_watermark_edit_100 except that the numbering happened to match once. When aapt assigns ids differently, this class will probably inflate some other layout. The cast to DialogWatermarkEdit100Binding, or bind itself, then fails, or worse, silently returns a mismatched view. The fix is to reference R.layout.dialog_watermark_edit_100 and import com.bririvik.markcamera.R so the compiler resolves the id.

I could look up the current value and keep the literal, or add a local constant. Either would just move the same fragility somewhere else. Using the R field is the only option that tracks the resource table. All three call sites must switch together, since the existing comment notes that bind uses the same id as the inflate overloads, so bind always accepts what inflate produces.

The same pattern runs through the other binding classes: ActivityLoginBinding, the DialogWatermarkEdit54, 55, 58 and 93 bindings, LayoutWatermark90Binding and others. I'll convert each one to its matching R.layout name. A test should inflate each binding and then bind the resulting root, checking that both succeed and return the expected binding type.